The quest-target bookkeeping in GameContext uses names that do not match what it holds. The list called monsterEntries tracks location targets, not monsters. resourceEntries tracks item-count targets. hookEntries is the one that tracks kills. scoreEntries tracks script-completion targets. The accessors that read these lists are named as if they return ids and counts, but they return a task index and a target slot. getActiveTaskId likewise returns an index into the task-state list, not a task id. The names should say what each list and accessor really means, so callers stop mixing indices with ids. Game behaviour must not change.

When a task becomes active, the entry-building loop reads the target type from buildTaskTable()[taskId][3][slot * targetStride] and files each target slot by that type. Type 1 goes into resourceEntries as a Vec3 carrying the task index, the slot and an item id, and its value is seeded from HeroBag.findSlot/countAt. Type 2 goes into hookEntries as a Range. Type 3 goes into monsterEntries as a Coordinate. Type 5 goes into scoreEntries as a ScoreEntry. Each holder stores a task index and a target slot, and Vec3 also stores the item.

The names tell the wrong story. checkMonsterKill, which compares getTargetArg2 against sprite.type, iterates hookEntries. The list named for monsters is read in MainScreen, where arg1 is compared to lives and the value is set to 1, so it marks reaching a place. HeroBag's count updates walk resourceEntries and match on the stored item id. ScriptController walks scoreEntries and compares arg2 to currentScriptId. getMonsterId and getResourceId return taskIndex, and getMonsterCount and getResourceCount return targetSlot. getActiveTaskId returns SlotIndex.taskIndex, which callers that index the task table have to pass through getTaskId first. Calling both of these things an "id" invites someone to pass the wrong one.

My plan is to rename by role. The four lists become placeTargets, itemTargets, killTargets and scriptTargets. Each list gets a pair of accessors ending in Task and Slot, for example getPlaceTargetTask and getPlaceTargetSlot. The item list also gets getItemTargetItem for the stored item id. getActiveTaskId becomes getActiveTaskIndex. I also considered renaming the holder classes (Coordinate, Vec3, Range, ScoreEntry), whose names are just as unclear. That touches more files and serialization-adjacent code, and the list and accessor names are what callers actually read, so I am leaving the classes alone for now. Adding comments without renaming would leave the misleading identifiers at every call site, which is where the confusion happens.

Nothing semantic should move. The type-to-list mapping, the removeAllElements calls in clearing and in rebuildEntries, and the save path that writes each active task's index with writeInt all keep their current logic, with only the names updated. One oddity is that ScoreEntry stores the task index and slot in fields named id and value. The new accessors simply read those fields as before. I will not touch the fall-through from case 5 into default in the same step.

The public lists and accessors are used elsewhere, so other files need updating. MainScreen needs the place-target loop and the task-list rendering changed to getActiveTaskIndex. HeroBag has three item-count refresh loops to update. ScriptController has the script-completion loop. QuestGiverTest calls getActiveTaskId and needs the new name. The kill accessors stay private. I should search the whole project for any remaining references, because a missed one is a compile error rather than a silent bug. That at least makes omissions easy to find.

Tests should pin down that behaviour is identical. Accepting a quest should still make getTaskId(getActiveTaskIndex(0)) return the expected task id, as QuestGiverTest already asserts for tasks 0 and 2. Entering the target location should still complete the location task. Ideally I would add checks that killing the right sprite type increments a kill target only up to arg3. Item pickups should update an item target's value from the bag count, clamped at zero. Finishing the right script should set a script target to 1.